The screenshot task adapter uses the local name mIvIcon for the icon view. That name reads like a member field and does not match its sibling locals (tv_time, status_tv, tv_task_failed_reason) or the view ID icon_iv. The countdown callback also keeps a throwaway string variable. I want this cleaned up so it reads the same as the running-task adapter, with no change in behaviour.

In convert, ScreenshotTaskAdapter gets the icon ImageView into a local named mIvIcon and hands it to Glide.with(...).into(). The m prefix suggests an instance field, but it is a local, and the other views in the method take their names from their IDs, such as status_tv and tv_task_failed_reason. In downloadSuccess2, the result of TimeUtils.formatDuration(time) goes into timeStr and is used once, so it can be passed straight to tv_time.setText. I rename the local to icon_iv to match R.id.icon_iv and the naming around it, and I inline the formatted string. I don't move to a field or a ViewHolder helper, because this is a naming cleanup and not a structural change.

Behaviour does not change. The Glide call keeps the application context and the RoundedCorners(5) transform, and the visibility handling for recycled views is untouched. RunningTaskAdapter2 has the same screenshot-task binding, so I make the same rename and inlining there to keep the two in step. No new test is needed. Existing UI checks on the icon and the countdown text should still pass, and the build would fail on any stale reference to mIvIcon.